The template entry screen, like several other fragments, looks up its views through a separate ID holder, `ViewIds2`, rather than the generated resource IDs. That is a second source of truth next to the layouts. If an ID in that holder drifts from the layout, or a layout ID is renamed, the lookup can return null or the wrong view, and the first sign is a crash or cast failure at runtime. I want these screens to refer to the layout IDs directly, so a missing or renamed ID becomes a build error. Behaviour should not change in any other way.

The template entry fragment currently uses `ViewIds2` for every view lookup. In `loadData2` it hides `todayButtons`, inflates `entry_date_template` against `topArea`, fills `mainTitle` with the template title (adding the copy suffix in copy mode), and later adds the inflated view to `topArea`. `isTitleHighlighted` and the save path both read `mainTitle` through `findCachedView`. All of these go through the indirection instead of `R.id`, even though the layouts and strings already come from `R`. The base fragment, the reminder sheet and the share preview listener use the same pattern for their own views, so this is a project-wide cleanup and not a single-file fix.

My plan is to swap each `ViewIds2.x` for `R.id.x` with the same name and drop the import. I could instead keep the holder and check its values against the layouts, but that keeps the duplication. Using the generated IDs means a stale reference stops compiling. One edge case: `mainTitle` is looked up in two different ways, once on the freshly inflated template view and once through `findCachedView` on the fragment. Both must resolve to the same resource ID, which they will once both use `R.id.mainTitle`. The casts to `LinearLayout` and `AppCompatEditText` stay the same, so if a view's type differs from the layout, that still fails at runtime, as it does now.

Other callers of `ViewIds2` need the same change. After that, the holder itself probably has no users left and can go, but I should search the whole project before deleting it. A test should open a template, check that `todayButtons` is gone and the title is filled in (with the suffix in copy mode), and check that editing the title flips `isTitleHighlighted`.